The runnable that ticks the playback position once a second no longer matches the activity it drives. It still uses the activity's old names for the current-time view and its label setter, so it fails to compile. It should use the current names and behave exactly as before.

Each run does some of the same things in both of its branches. It reads `audioService.getPosition()` and treats -1 as "no position". It writes either `formatTime(currentPos)` or "0:00" through `radio.setCurrentTimeLabel`. In the second branch, it reposts `positionUpdater` on `currentTimeView` with a 1000 ms delay while `isPlaying()` is true. The activity's members are being reorganised. The sibling visibility-toggle runnable already moves from `currentTimeView` to `timeCurrentView`, and the label setter is probably now `setCurrentTime`. So this class has to follow those names.

I am only swapping the references: both setter calls in each branch and the view used for `postDelayed`. I am not touching the logic. A shim or alias on the activity would keep two names alive for one view, so I am not adding one. I should still confirm what the activity's setter is actually called. Behaviour has to stay the same. The seek bar gets set even for -1, -1 shows "0:00", and the runnable reschedules only while playing. A test should pin that down: a valid position shows formatted time, -1 shows "0:00", and a paused service does not repost.